When a station's stream cannot be loaded, the app often fails to tell the user. Today the failure listener fires only for errors whose code is 0. The user should hear about any failure to load the stream, while other playback errors stay in the log only.

Right now onPlayerError in StreamPlayer logs the error and calls failureListener.onStreamLoadFailure() only when error.errorCode equals 0. Media3 PlaybackException codes are specific values, so a real failure to load the stream is probably rarely reported as code 0. Such failures then never reach the listener, and the user gets no feedback. What I actually care about is the kind of error: did the media source fail to load, or did something else go wrong, such as a renderer problem?

ExoPlayer reports this through ExoPlaybackException.type, and TYPE_SOURCE covers source and loading failures. So I'll check that the error is an ExoPlaybackException and that its type is TYPE_SOURCE, and import the class. Plain PlaybackException instances that are not ExoPlaybackException fall through and are only logged. I also need to update the comment. A test should check that an unreachable stream triggers onStreamLoadFailure and that errors of other types do not.